Tapping a school item for anything other than its detail page opens a majors sheet, and that sheet is built on an in-house `FormDialog` wrapper. Another screen imports a `FormDialog` from a different package. The majors sheet, and the close action that dismisses such a dialog, should use the standard Material bottom sheet dialog instead. Users should see the same behaviour: the sheet opens fully expanded and dismisses on a downward drag.

When `kind` is 0, `SchoolItemHandler` opens the school detail. For any other kind it builds a `FormDialog` with the `VolunteerPickerDialog` theme, inflates `CwbMajorSheetBinding`, and sets the window dim to 0.45. On show, it asks `FormDialog.bottomSheetBehavior(dialog)` for the sheet behaviour. If there is none, it returns early. Otherwise it sets `STATE_EXPANDED` and `skipCollapsed`, so a drag down closes the sheet instead of leaving it half open. I plan to build a `BottomSheetDialog` directly, keeping the same theme, dim amount and on-show logic. I still need to check that `bottomSheetBehavior` and `STATE_EXPANDED` resolve on `BottomSheetDialog` the way the code calls them. The alternative is to keep the wrapper and re-point it, but that keeps an indirection I'd rather remove, and there are already two classes with that name in different packages.

The other place is `NavigationClickListener`: case 13 casts its target to `FormDialog` before calling `dismiss()`. If the dialog type changes but that cast doesn't, the dismiss would throw a cast exception, so the cast has to become `BottomSheetDialog`. Any other `FormDialog` users probably need the same treatment. A test should confirm four things: a non-zero kind shows the sheet expanded, a downward drag dismisses it, kind 0 still opens the detail page, and the case-13 click closes the dialog.